Parcelable classes that deserialize through this parcel helper cannot read a field that was written as a generic list with Parcel.writeList, and they have no named call for the final end-of-object check. That blocks porting such classes, so both operations are wanted, with an empty field reading as null.

The helper already reads framed fields. readSize gives the field's byte length, I note dataPosition, decode, and jump to dataPosition plus the size. readIntList and createIntArray follow that pattern. Nothing here handles a field holding an arbitrary list written with Parcel.writeList, so callers would have to parse it by hand. I'll add readArrayList in the same shape. A zero-size field returns null before anything is read. Otherwise it calls parcel.readArrayList with ParcelHelper's own class loader, which probably resolves the element classes callers need, and then sets the position to the field's end so that any trailing bytes are skipped. The end check stays in checkNoOverread, so ensureAtEnd just delegates to it and adds no second rule.

The parcelable readers that call these still need updating. A test should write a list field and check that the contents come back and the position lands at the field's end. It should also check that an empty field yields null.